The PIN dialog builder's configuration API has changed, and the door admin screen still sets up its six-digit PIN dialog with the old calls, so it no longer matches the builder. The screen should open the same PIN entry and confirmation flow as before, wired to the same state callbacks.

In the door admin fragment, the PIN step creates a PinDialogState from the current pin and configures a DialogBuilder2.PinDialogBuilder. It sets the length to 6, turns on header updates, clears input on click, asks for the current PIN only when the state has an initial value, and shows a header label. It then connects the entered, repeated, confirm and submit callbacks to the state's methods and builds the dialog. The builder now exposes different names and a different factory method, so this call site has to move to the new API rather than keep a compatibility shim in the builder.

I map each old option to its counterpart. Code length stays 6, and the current-code requirement still comes from state.hasInitialValue(). The two behaviour flags for header updates and clearing input seem to become one confirm requirement, which I need to check against the builder. The header label seems to become a switch option, but what that switch does is unclear and needs a look. Each state method must reach a callback with the same meaning, especially the pin versus pin-confirm split. A test should open the dialog with and without an initial pin and confirm the callbacks reach setPinValue, setPinConfirmValue, onConfirmClicked and submit.